The logging calls in the dock and tablet volume setters of VolumeControllerImpl are wrapped in repeated, redundant LogBuilder casts. This makes simple log statements hard to read. They should read as plain fluent calls, with logging behaviour left exactly as it is.

In setDockVolume and setTabletVolume, the info log is built by casting logger.atInfo() to LogBuilder, chaining withInjectedLogSite, and then casting the result to LogBuilder again before assigning it to a LogBuilder local. That local then calls logWithTwoInts. The casts add nothing if atInfo() already returns a LogBuilder-compatible type and withInjectedLogSite returns something assignable to LogBuilder. The same cleanup is being made in VolumeReceiver and LogRewindManager, where `LogBuilder api = this.LOGGER.atInfo()` is written without a cast, so that return type probably holds here as well. I still need to confirm that withInjectedLogSite's return type is assignable without a cast.

I am keeping the local variable and the existing call arguments: the site strings, the method names, the line numbers 63 and 81, and the format messages. That keeps the change purely syntactic. If the chain fails to compile without the cast, it shows the signature is more generic than I expect. In that case I would keep only the outer cast. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and logging the same messages.